On a beauty tip, the title and content are glued together with no separator before hashtags are pulled out. A title "Glow" and content "#tip" become "Glow#tip", so the content's first hashtag can merge with the title's last word and be lost or misread. A space should separate them.

Right now getTagsAsList starts with the title, or "" when TextUtils.isEmpty(title) is true. It then appends convertContent(), or "" when that is empty, and passes the result to StringParser.parseHashtags. Because nothing separates the two parts, a title ending in a word runs straight into content that begins with "#". The parser probably sees "Glow#tip" as a single token, or attaches the title's last word to the tag, so the tag comes out wrong or goes missing.

The smallest fix is to append a space to the title only when it is non-empty. An empty or null title still adds nothing, so content-only tips give the same string as today. A title with empty content gets a trailing space, which is harmless for hashtag parsing. I also update the comment above the method to describe the new joining rule. A test should check that title "Glow" with content "#tip" yields the tag from "#tip". It should also check that a null title with the same content gives the same tags as before.